The kill-reward debug log lines in the sheep handler open with a redundant String.valueOf around the killer's name. The same noise is repeated in the sibling handlers for skeleton, spider, guardian, pig and others. It adds clutter without changing anything, and it makes these handlers harder to read and keep consistent. The code should read plainly, and the log text must stay exactly the same.

In OnPlayerKillSheep, each of the three reward branches logs a line when the "Debug" config value is true. The line is built as String.valueOf(killer.getName()) + " kill " + entity.getName() + " and get reward type N". The concatenation that follows already turns the expression into a String. The wrapper's only effect is to turn a null name into the text "null", and plain concatenation does the same. So dropping it changes neither the output nor the null handling. I am keeping the edit to exactly that wrapper. The odd else branch that calls getConfig().getBoolean("Debug") and discards the result is just as useless, but removing it is a separate cleanup.

The same pattern sits in the skeleton, spider, guardian, pig and other kill handlers, so I am applying the same removal in each of them for consistency. Other handlers probably still need a look for it too. Nothing else has to change. A test worth having: with Debug on, a kill that grants reward type 1, 2 or 3 logs the same string as before, and with Debug off nothing is logged.